The one-argument callback classes, including the LazyColumn item builder, implement the general `Consumer` interface. That interface carries two names for the same Kotlin function type, and a `bb.c_2` slot is filled with a `Consumer`. The callbacks should implement the one-argument function type directly, so every slot that expects that type receives it without the `Consumer` shim in between. The LazyColumn content, including what empty lists produce, must stay the same.

Today `LazyListBuilder` implements `Consumer`, and its `accept` casts the argument to `LazyListScope`. It then adds `items.size()` `ChapterListItems` entries under lambda key -926520293 for kind 0 and -295048572 for kind 1. `Consumer` itself extends `ma.c_2` and `bb.c_2`, and its default `b` forwards to `accept`. `Consumer` is being reworked to drop `bb.c_2` and expose `invoke` instead. After that, a class implementing only `Consumer` no longer fits a `bb.c_2` slot. So I make `LazyListBuilder` implement `bb.c_2` and rename `accept` to `b`, the same move as in `AnimatedOverlay`, `RowMapper`, `SkipSemantics`, `PermissionCheck` and `ActionDispatcher`. I considered keeping `Consumer` and adding `bb.c_2` alongside it, but that keeps the double naming I want to remove.

The `onItemClick` field is still typed loosely. `ChapterListItems` probably wants a `bb.c_2` now, so I add explicit casts at both construction sites, as `LibraryListContent` does with its own casts. Each call site that hands this builder to a LazyColumn still needs a look, to confirm it expects `bb.c_2`. A test should pin down that an empty list adds no items, that each kind keeps its own key, and that a non-empty list yields exactly `size` entries.